The cloud-service executors and state machine compare and assign raw integer result codes such as 0, -200, -207 and 106. Their meaning is unclear from the code, and a typo goes unnoticed. Replace them with descriptive named codes so the register flow and its peers read clearly.

Right now CsRegisterExecutor checks `response.errorCode == 0` after calling CsCloudService.executeRegisterWithParams. On success it updates userInfo: autologin on, email set, userType 2. It then overwrites the code with -207, and the state machine treats -207 as "user entry succeeded". The state machine switch has the same bare literals: 0, -200 through -207, and -1102 through -1105. So do CsLockUserExecutor, CsReLoginExecutor and the stub that sets 106. That makes the link between the place that sets -207 and the case that handles it something a reader has to keep in their head.

I'll reference the named constants in CsCloudServiceErrorCode: NO_ERROR and SUCCESS_ENTRY_USER here, with the matching names at every comparison and switch case. An enum would force changing the int field type everywhere, so I'm leaving that alone. The constants must be compile-time `static final int` so they still work as switch labels. Each one must keep exactly its old value, so nothing changes at runtime. Tests should check that a successful register still reaches the SUCCESS_ENTRY_USER branch and that a failed one leaves the server code untouched.